Paging in the video satsang list misbehaves. If I scroll to the bottom, back up and down again before the next page arrives, the same page can be requested twice. Pages that do arrive are reported to the list as a single row past the end, not as the rows actually appended. Once paging has run out, pressing refresh reloads the first page but scrolling never loads more. Rows scrolled back into view after liking or adding to watch later can come up with those controls unusable. Paging should request each page once, report its rows exactly, resume after refresh, and keep recycled rows usable.

Today `getMoreVideos` shows the progress bar, starts the refresh rotation and fires the request, but it leaves `needToCallAPI` set. The scroll listener presumably checks only that flag, so a second arrival at the end while the first call is still pending asks for the same `page` again. On a status "1" answer the items are appended and `notifyItemInserted(videosArrayList.size())` is called. That is one insert at a position just past the new end, not the range that was added. Separately, `getVideoSatsangList` resets `page` to 0 but never touches `needToCallAPI`. So once an empty page or a failure has cleared it, a refresh brings back page 0 and paging stays off.

My plan is to clear `needToCallAPI` at the start of `getMoreVideos` and set it again when a status "1" answer arrives. The existing empty-page check still clears it right after. I will record the list size before `addAll` and call `notifyItemRangeInserted` with that start and the count added. `getVideoSatsangList` will set the flag back to true with `page = 0`. I prefer this to adding a separate "loading" boolean, because the flag already means "may ask for another page", and its doc comment should now say that it is also cleared while a page loads and set again by a reload from page 0.

For the adapter, the like and watch-later controls are probably disabled while their call runs. A recycled holder then carries that state to another item. `onBindViewHolder` should set each control's state from the bound item every time, not only in one branch. I still need to check exactly where the enabled state is changed.

The tests should pin this down. With 25 items served in pages of 10, I scroll down, up and down again before page 1 lands, then drag through. The recorded insertions must start with exactly "10+10" and "20+5". After waiting for the refresh animation to stop, a tap on refresh followed by dragging must page through 10 and 20 again. A second test likes and watch-laters the first row, drags to the end, and checks that every visible row's `lnr_like` and `lnr_watchLater` is enabled.